The UI tests for the SDK screens (the phone SDK list, the phone vendor list, and the TV screens) each declare their own copy of the same host activity. Each one also repeats the same block that copies the stub data, edits one JSON file, restarts the stub server and points the SDK at it. When one copy needs to change, the others drift out of step, and every new screen test has to paste the boilerplate again. I want one shared host activity and one shared way to serve tweaked stub data, with the tests behaving exactly as they do today.

Right now SdkListJobsTest has a nested `Host` class that extends AppCompatActivity and calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. VendorListJobsTest and TvScreenTestSupport each carry an identical one. The test's `serveSdkLevelOptOut` does the stub-data work by hand. It creates a temp directory, copies every file under stubs/data into it, parses preferences.json, sets `sdkLevelOptOutShow` to true under pcUIData.general, and writes the file back. Then it stops `server`, starts a new StubServer on port 0 over the temp directory, and calls `pointAt(serverUrl)`. The vendor-list filter test and the TV `serveChangedPreferences` repeat this sequence, changing only the edit they make to the JSON.

Both pieces belong in SdkTestSupport, which all of these tests already extend. The activity goes there as a top-level `HostActivity` in the same file, with the same theme call, so any UI test can build it with Robolectric. For the data, I'll add a protected `serveChangedData` that takes the names of one or more data files and a lambda that edits the JSONObject. It does the copy, edits each named file, restarts the server and repoints the SDK, in the same order as today.

I'm taking names as varargs rather than hardcoding preferences.json. Only preferences is needed today, but other stub files will probably need tweaking too, and a single entry point avoids a second helper later. Keeping the edit as a JSONObject lambda lets each call site stay a single line. In this file, `serveSdkLevelOptOut` becomes an expression body calling `serveChangedData("preferences")`, and `openSdkList` builds `HostActivity` instead of `Host`. The now-unused imports of Bundle, AppCompatActivity, StubServer, File and Files go away. The helper must still stop the old server before starting the new one, and must still call `pointAt`. Otherwise the SDK keeps talking to a dead port.

The other test classes switch over in the same way: TvScreenTestSupport's `activity` field changes type, and `serveChangedPreferences` delegates to the new helper. No new test is needed. SdkListJobsTest's existing switch test still has to find the SDK-level toggles, which proves that the changed preferences file is served and picked up after the restart. The preference center must also still open on the shared activity and be found by the "OT_PC" tag.